In DeleteMemberMapper, the local that holds the dialog manager singleton is called `manager2`. The name says nothing about what the variable holds, which makes this block harder to read and review. Give it a name that describes it, and leave behaviour exactly as it is.

After a group member is deleted, this block gets `app.chat2.DialogManager` through `SingletonHolder.instance` and stores it in `manager2`. It caches the dialog detail first, then calls `getOrCreateDialog` with `picker.targetId`. It sets the title from `deleteGroupChatUserResp.getGroupTitle()`, copies `totalMemberNumber` from the detail, saves the dialog, and posts a SystemEvent. The trailing "2" in the name carries no meaning and makes a reader wonder whether a second manager exists. I'm renaming it to `dialogManager`, which says exactly what it holds. I'm going with the plain rename rather than inlining the singleton lookup at each of the three call sites, because one named local keeps the calls short.

This is only a rename. The order of calls stays the same, so the detail is still cached before the dialog copies its member count, as the existing comment requires. Nothing else in the file should refer to `manager2`, but I'll check that before finishing. There's no behaviour to test. It only needs to compile, and any existing tests for this path should still pass.